Several profile detail test classes seed the stub backend with the same Anime category, Naruto subcategory and Naruto Uzumaki profile, each copying the same three store calls. Centralise that fixture so the tests share one definition and stay consistent if it changes.

Right now ProfileDetailJobTest, ProfileDetailScreenTest and ProfileDetailRulesTest each call server.store.category("c1", "Anime"), server.store.subcategory("s1", "Naruto", "c1") and server.store.profile("p1", "Naruto Uzumaki", "s1", "ENFP") in their @Before methods after signing in. The copies are identical, so any change to the baseline data, such as the MBTI type or the ids, has to be made in three places, and they can quietly drift apart. I'm putting this in a shared helper, naruto(), in the pdb.app.profilebase package. I want a plain top-level function rather than moving the setup into StubBackendTest, because not every subclass wants this data.

The helper has to keep the same ids, since ProfileDetailJobTest adds a second profile "p2" under "s1" right after it. The tests probably also look up "p1" by id. Each class needs the new import, and the helper needs access to the running server's store, which I should check. No assertions change. The existing tests passing unchanged is the check that the seeded data is the same.